In the course comment list, tapping an item does not properly move the highlight. The first item always shows as selected, and a tapped item just adds its own highlight without clearing the others. Only one item, the one last tapped, should appear selected at a time.

Right now the adapter hard-codes selection in onBindViewHolder as position==0. The click listener set up in convert calls setSelected(true) on the tapped item's view. Nothing clears the previous selection. Also, because views are recycled, any rebind resets selection to the first row. So the state lives in views rather than in the adapter, and it drifts.

I'll keep the selected index in a field, curPos. Its default of 0 keeps the first item highlighted at start, as before. On click I store helper.getAdapterPosition() and call notifyDataSetChanged(). Every bound holder then compares its position to curPos. A targeted notifyItemChanged on the old and new positions would be lighter, but a full refresh is simpler for a short list. One edge case needs a look: if the adapter has header views, the positions might be offset. A test should tap item two and check that only it is selected, and that the selection survives scrolling.